Null-safe object equality is done across the codebase through a project helper, WeatherUtils4.equalsNullSafe, and an unrelated-looking weather utility class has become the dependency for layer change detection, node updates, value-class equals methods and reflection field lookups. The standard Kotlin runtime equality intrinsic should be used instead, so that these comparisons no longer depend on that helper and read the same way as the rest of the Kotlin-interoperating code. Behaviour must stay exactly the same: the same property groups get flagged, and the same fields compare equal or unequal, including when either side is null.

In GraphicsLayerImpl the change-detection method builds a bitmask of dirty property groups. When shadowElevation matches, it compares the ambient and spot shadow colors with ColorEquality.isEqual. It compares renderEffect, shadowPaint, layerPaint, cachedState, recordingState and colorFilter through WeatherUtils4.equalsNullSafe, and any mismatch sets bit 2. A colorFilter difference on its own then sets 6. Under bit 64 of the equality mask, outlinePaint is checked along with transformOrigin. Under bit 32, outline and renderNode are checked along with the colors, the outline width and the flag fields, and a mismatch returns result | 32 | 64. All of the object comparisons go through the weather helper, which has nothing to do with graphics.

I want every one of those calls to go through kotlin.jvm.internal.Intrinsics.areEqual. That function does the null-safe check: both null gives true, one null gives false, and otherwise it calls equals on the first argument. The bitmask logic around the calls stays as it is. That means keeping the duplicate colorFilter check that forces 6, and the early return that adds 64 whenever group 32 changes. The color and TextUnit comparisons through ColorEquality.isEqual and TextUnitConstants.isEqual are value comparisons on packed types, so I leave them alone. The Float.compare on outlineWidth and the int comparisons on clipFlags and renderFlags stay too.

The one risk is if equalsNullSafe is not the plain a == null ? b == null : a.equals(b) that its name suggests. If it short-circuits on reference identity first, that is still equivalent for any well-behaved equals. If it does something odder, such as unwrapping or treating empty values as null, the switch would change which groups get flagged. I need to read its body before swapping it out. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, since the file now imports Intrinsics directly.

The same swap has to happen everywhere else the helper is used. That covers FadeSpec.equals, ComplicationUvInfo.equals, AppWidgetSizeAttributes.equals where isWallpaperLight may be null, and the colorFilter update and reflection name lookups in ComposeHelpers. It also covers the density check, equals and tint reset in ScaledGraphicsNode. Each of these files needs the import. Once no callers remain, equalsNullSafe can probably be deleted, but I should search for remaining references first and not assume.

A test of the layer comparison should build two layers that differ in only one object field at a time. A differing renderEffect with matching elevation should yield bit 2. A differing colorFilter should yield 6 regardless of mask. A differing outlinePaint under mask 64 should yield 64. A differing outline or renderNode under mask 32 should yield 32 | 64. Each case should also run with one side null and with both sides null, where null on both sides must report no change. The equals tests for the value classes should likewise cover null against null and null against non-null for the nullable fields.